The publish screens for articles, statuses and videos each hard-code the same bare request numbers: 10086 for location, 10087 for labels, 10091 for topic and 10096 for car club. The location picker also uses its own bare number, 10094, for a second retry path. Each number appears once where the picker is started and again where its result is read, in several files, with comments that only restate the number. I want each of these requests referred to by a meaningful shared name, so they cannot drift apart or collide, with no change to how picking works.

Today the article fragment starts its pickers with raw integers. The location button passes 10086 to SelectLocationActivity.startActivityForResult. requestSelectTopic passes 10091, requestSelectLabel passes 10087, and both car club request functions pass 10096. onActivityResult then branches on those same literals in its when block. The status and video fragments repeat the same four numbers. SelectLocationActivity retries requestLocation when the request code is 1025 or 10094. Nothing but matching digits ties a start call to its result branch, and the comments exist only to remind the reader which number means what.

The risk is plain. If someone edits one occurrence, for example the second car club call in the article fragment, the result silently falls through the when with no branch. Adding a new picker means hunting for an unused number by hand. Because all three publish fragments are meant to use the same codes, keeping them in step across files is also manual.

I'll put named constants in a shared object in the model constant package, importable as RequestCode, with REQ_CODE_SELECT_LOCATION, REQ_CODE_SELECT_LABEL, REQ_CODE_SELECT_TOPIC, REQ_CODE_SELECT_CAR_CLUB and REQ_CODE_LOCATION_SETTING. I'll use these both at each call site and in each when branch. I could instead declare private constants in each fragment's companion object. But the same four codes are used by three fragments, and a fifth is consumed in SelectLocationActivity, so a single shared holder is the better fit. The values should be declared const so they are compile-time constants. They also need to stay distinct from each other and from the codes left as literals. I'll keep the existing numbers, which makes the change purely a renaming.

As edge cases, I'm deliberately leaving 188 in the status fragment, which has to match forResult(188) in selectPicture. I'm also leaving 1025 in SelectLocationActivity as literals for now. Neither is a shared publish-picker code, and the new constants must not reuse either value. The article fragment starts the car club picker from two functions, requestSelectCarClub and the one that passes selectedCarClubIdNew. Both must switch to the same constant, or that result would go unhandled. The result handling inside each branch stays as it is: the extras read, the setEmptyAndNegativeToZero fallback for car club, and the selectedSite handling.

Beyond the article fragment, the same replacement goes into the status and video fragments and into the location-setting check in SelectLocationActivity, each with the new import. The comments that list the raw numbers need rewording so they describe the pairing by name instead of by digits. Otherwise they would be stale the moment the literals go.

A test should pin down that every picker start call and its matching onActivityResult branch use the same code. Launching each picker and returning RESULT_OK should update the topic, labels, car club or site in all three fragments. It should also check that the five constants are mutually distinct and differ from 188 and 1025. Finally, returning from the location-setting request should still trigger requestLocation in SelectLocationActivity.